Several Kotlin screens still reach into shared helpers through Java-style calls: they read the cart badge count with explicit getter calls on SharedPrefUtils, and wire up click listeners and image lists on adapters with setter calls. This is inconsistent with the rest of the Kotlin code, and the IDE flags these spots. It also gets in the way of moving those helpers to Kotlin properties. Screens should access these values in idiomatic Kotlin style. Nothing the user sees may change: cart badges, item clicks and the image slider must behave exactly as they do now.

In this product detail activity the badge count is read in three places: in setupView, in onResume, and in the subscriber for the UpdateBadgeModel event. Each calls SharedPrefUtils(this).getBadgeCount() and passes the result to showToolbarBackAndCart. setRecommendedAdapter attaches the activity as listener with setOnItemClickListener(this). responseSlidImage hands the images to ImageSlindAdapter with setImageList. All of these are accessor calls written the Java way. Other screens do the same, including the drink recipe and promotion fragments, the store search screens and the other product detail activity, and the Chaodoi promotion fragment uses getChaodoibadgeCount the same way. If the helpers become Kotlin properties, which I expect they probably will, the setter-style calls stop compiling. So the call sites need to move to property syntax whatever happens.

I use plain property access on every call site: badgeCount, chaodoibadgeCount, onItemClickListener = this, and imageList = image. I could leave the getter calls alone, because Kotlin still accepts them against a Java getter. That would keep the codebase half-converted, though, and the setter calls would still break. Putting a wrapper in each screen would add indirection for no gain. I also keep the argument forms each call site already uses: named badgeCount = here, positional in the fragments. The only thing that changes is the expression.

Behaviour has to stay the same. The badge is still re-read in onResume and whenever the event fires, on the main thread. The slide counter still reads "1/${image.size}", and it still shows "1/0" when there are no images. I'm not touching that here. I still need to check the helper and adapter classes in the files not covered here, to make sure they expose these exact property names with matching types. A test should confirm three things: the toolbar badge shows the stored count on setup, on resume and after an update event; tapping a recommended item still reaches onItemClick; and the slider shows every image it is given.